The logging helper is called LogUtil2, a leftover name that suggests an older LogUtil still exists or has to be chosen between. The codebase should use the plain name LogUtil everywhere, including the crash handler and its Javadoc. The goal is one unambiguous logging entry point.

CrashHandler names LogUtil2.init in its Javadoc and calls LogUtil2.logUncaught from uncaughtException before it passes the exception to mPreviousHandler. Callers across the app use the same class for logDebug, logErrorMessage and logExceptionToFile: LoadingDialogUtils, FileEncryptedTask, DocPresenter, the search and recent-file code, and others. The "2" in the name tells a reader nothing. I'm renaming the class itself rather than adding a LogUtil alias that delegates to LogUtil2, because two names for one thing is exactly the confusion I want gone. The cost is that every import and call site has to move with it.

In CrashHandler, only the call and the Javadoc reference change. The try/finally stays as it is, as does the check that skips delegation when mPreviousHandler is null or the handler itself. The build is the real check: a missed reference won't compile. Before finishing I still need to search the project for stray references in strings, ProGuard rules or reflection.